The BI HTTP service still parses server replies with the old response model, ServerResponse, and reads its message through getMsg(). The shared response model now used elsewhere should be used here too. BI request handling then stays consistent with the other network paths, and the old model can eventually go.

Right now, when the HTTP state is OK, the run block in BiHttpService deserializes a non-empty body with JsonConverter.fromJson into ServerResponse. On failure it builds an error code from getErrorCode() and a message from getMsg(). An empty body leaves resp null, which the code reports as error code -1 with an empty message. I want to keep that behaviour exactly. The only change is to swap the type to ApiResponse and its accessor to getMessage(), so the null checks and the -1 / empty-string defaults stay the same.

I could add an adapter that keeps ServerResponse alive, but that just keeps two models in sync. Switching directly is simpler. I still need to check that ApiResponse's JSON field names match what the BI endpoint returns. Otherwise fromJson quietly leaves the error code and message at their defaults. The success branch, which is probably in the elided lines, also needs a look in case it reads fields from resp. A test should feed a failure body and check that the code and message are parsed. It should also check that an empty body still gives -1 with an empty message.